The request code 10031 is hard-coded as a bare number in many screens, including TourFragment, MainActivity, DiscoveryFragment, PostActivity and UserFragment. Result codes such as 1004 and 10032 are written the same way. These numbers are easy to mistype and hard to trace between caller and callee. The codes should live in one shared, named place so that every screen uses the same value.

In TourFragment, detail() starts DetailActivity with startActivityForResult using the literal 10031. onActivityResult then checks requestCode == 10031 and resultCode == 5 and removes the content whose "contentid" comes back. The same 10031 appears in several other screens. It is only kept in sync by convention and by comments, so a typo in one place would quietly break result handling. I'll move the request code to a shared constants holder in cn.tormero.travel.config and import it everywhere 10031 is used. The login result 1004 and the search result 10032 get names in the same holder. Since the numeric value stays the same, behaviour should not change, including for callers I don't touch.

In this file I'll leave resultCode 5 as a literal. It is set by DetailActivity, and naming it would mean checking that side too. The comments still mention 10031, which remains accurate. A test could open a detail screen, return result 5 with a contentid, and assert that the item is gone from both lists.